The search-keyword Retrofit interface declares its calls as returning the opaque type `l_2` imported from `jc`. Callers can't tell what they receive. The hot-keyword and recommended-keyword calls should return RxJava `Observable`s, matching the other service interfaces being converted in the same effort.

This interface has two POST calls, getHotSearchList and getRecommandSearchList. Both are typed as `jc.l_2<...>`, a name whose meaning is unclear from the code. The sibling service interfaces and ApiFacade are being moved to `io.reactivex.Observable` at the same time, and ApiFacade chains `.compose(CartListener.schedulersHandling())` on the results. So these two methods have to return `Observable` as well, or they won't line up with the rest of the service layer. The fix is a plain import swap to `io.reactivex.Observable` plus the two return types. Paths, `@Body` parameters and method names stay exactly as they are.

Any caller of these two methods that holds the result in an `l_2` variable must change with it. Callers are probably in ApiFacade or a search repository, and they still need a look. The Retrofit setup also needs a look: it has to register an RxJava2 call adapter so `Observable` return types resolve.

A test should check that each method returns an `Observable` that emits the parsed result.